In Platformer's destroyBlock, the last parameter is named frg, which says nothing about its purpose. Anyone reading or calling the method has to dig into TileScatter to learn what it controls. Give it a name that says it sets how much the scatter pieces vary.

destroyBlock removes the tile at tileX, tileY. It then spawns nine TileScatter pieces in a 3x3 grid, each offset by a multiple of divSize from the tile's lower-left corner. The final float, frg, is not used inside destroyBlock. It is only passed straight to each TileScatter constructor. The name is unclear. Reading how TileScatter uses its matching argument, it seems to set how much the pieces' motion varies, so "vary" says that better. I will still confirm that against the constructor.

This is a rename only. I rename the parameter and its single use in the TileScatter call, and leave the signature's type and order unchanged. Callers pass arguments by position, so no other file needs to change, and behaviour stays the same. No new test is needed. Any existing check that breaking a block spawns nine pieces at the same positions should still pass.